The SlideController's NoteController methods forward to manager operations whose names do not match. syncCurrentSlide starts auto-save, and awaitSaves exits the app. Each method should do what its name says, so callers and other implementations can rely on the interface.

Today SlideController maps each NoteController method to a different manager call. syncCurrentSlide calls startAutoSave, exitApp calls syncCurrentSlide, startAutoSave calls awaitIdle, and awaitSaves calls exitApp. The end-to-end behavior probably only works because NotePageManager makes the opposite mistake on mContentObserver. For example, enableAutoSave calls syncCurrentSlide, which lands on manager.startAutoSave. The two errors cancel out, but any other NoteController implementation, or any caller that trusts the names, gets the wrong operation.

I will make each controller method forward to the manager method with the same name, with awaitSaves going to awaitIdle. The same change has to land in NotePageManager: enableAutoSave calls startAutoSave, saveCurrentPage calls syncCurrentSlide, waitForAllImageUploaded calls awaitSaves, and cancelAutoSaveTask calls exitApp. If I fixed only one side, behavior would break. Other NoteController implementers and callers still need a look. A test should mock the manager and check that each controller method hits its matching manager method, then check that each NotePageManager entry point reaches the intended manager call.